The archive screen's top bar class spells out the fully qualified androidx.compose.runtime.MutableState type on every state constructor parameter. This makes the signature long and noisy, and out of line with the rest of the Compose code. The type should be imported and named plainly, with no change in behaviour. This is part of a wider readability cleanup.

The ArchiveViewTopBar constructor takes six state holders: searchVisible, search, showActions, showRecents, confirmClose and showFormats. Each is typed as androidx.compose.runtime.MutableState with its full package, while the file already imports other androidx.compose.runtime names such as Composable. Nothing needs the qualification. The file probably has no other MutableState that it clashes with, though I should check the file's imports before relying on that. The long names only make the parameter list harder to scan.

I will add a single import of androidx.compose.runtime.MutableState and shorten the six types. A typealias or bundling the flags into one state object would change the API and touch every caller, which goes beyond a tidy-up. The types stay exactly the same, so call sites need no change. This fits the companion cleanups, which also use named constants and inline throwaway locals. No behaviour changes, so compiling is the check: an existing UI test of the top bar, if there is one, should still pass unchanged.